Registering the app card for NFC checks the card service's AIDs before this call registers them. On a first registration, or after the AIDs change, the decision on whether to ask to be the preferred tap service rests on stale AIDs. It should rest on the AIDs just registered.

In NFCManager, the registration path calls getAidsForService for CardService and only then calls registerSelectAID. The list it keeps therefore holds whatever an earlier registration left behind. On a fresh install that is null or empty, so the size check (null, empty, or exactly one) takes the early success callback. The code never reaches the branch that deals with becoming the preferred service, even when this call has just registered several AIDs. The fix is to call registerSelectAID first and read the AIDs afterwards, so the size check sees this call's registration. The failure branch for an unsuccessful registration stays as it is. I also reword the comment over the size check so it no longer says "from before this call".

For the test, Robolectric has no NFC service, so the activity test needs a CardEmulation shadow that stores the AIDs per service and category and returns them. With that shadow in place, the test can assert that after the card is shown, ShadowCardEmulation.getPreferredService() is CardService. This pins the resumed-activity behaviour. I should check that registerSelectAID registers more than one AID, so the test actually reaches the preferred-service path.